An IndoorShootPoint whose shootNormal is null cannot survive a JSON round trip. Its JSON has no direction, so fromJson returns null for the whole point. Such a point should read back with a null direction and keep its shootDistance. A missing distance should still fail the parse.

Today fromJson reads the direction with jo.getJSONObject("shootNormal"). That call throws when the key is absent, and the catch-all turns any exception into a null result. I expect toJson leaves out shootNormal when it is null, as the sibling classes do, but I still need to confirm that in this class. If it does, a point built with a null direction serializes fine and then fails to parse. The fix is to check jo.has("shootNormal") and assign null when the key is missing.

I'm not switching to optJSONObject or an opt getter for the distance. shootDistance should stay strict, so a missing distance still yields null. A key that is present but not an object should also keep failing.

The javadoc needs to describe this split. LargeAreaTakeOffPoint and WaylineTemplateLargeAreaSplitInfo get the same treatment for their nullable nested fields.

A test should round-trip a point with a null shootNormal and expect an equal object. It should also confirm that JSON without shootDistance still returns null.